The client's dependency container today holds only the configuration, the logger and the weather simulation. Nothing answers for biome traits, the current dimension, seasons, block and item tag membership, or sound events. Code that resolves these services from the container has nothing to get back, so biome-driven effects, dimension checks and sound lookups cannot work. Every one of these services should be resolvable once the client starts, with sensible behaviour when no seasons mod is present. Tests should also be able to resolve them.

When the client starts, it registers singletons with ContainerManager for Configuration, WeatherOptions and IModLog, and then for the weather simulation. The interfaces IBiomeLibrary, IDimensionInformation, ISeasonalInformation, ITagLibrary and ISoundLibrary are probably already consumed elsewhere, but no implementation is bound to them. Any ContainerManager.resolve call for one of them will fail or return nothing. The implementations now exist: BiomeLibrary, DimensionInformation, VanillaSeasons, TagLibrary and SoundLibrary. What is missing is wiring them in alongside the existing registrations.

I register plain instances with registerSingleton and keep them next to the configuration and logger bindings, ahead of the weather simulation. The weather simulation is built by the container itself, and it may well depend on seasons or dimension information, so those bindings should already be in place when it is constructed. I still need to check what WeatherSimulation actually injects. For seasons, VanillaSeasons is the default binding. It reports no seasons, and it takes precipitation and temperature from the biome at the position, falling back to no precipitation and 0.8 when there is no world. A seasons-mod integration could later replace this binding, but that decision belongs elsewhere. DimensionInformation and VanillaSeasons both read the world lazily through GameUtils.getWorld(), so creating them before any level exists is fine. Whether BiomeLibrary does work in its constructor that needs registries still needs a look.

The new BiomeLibraryTest boots the client and resolves IBiomeLibrary and ITagLibrary from the container, so these registrations are what it depends on. The test should pin down a few cases. A hot biome with no precipitation and desert music gets DESERT, SANDY and DRY. A freezing biome with precipitation gets SNOWY and COLD. A temperate biome gets no traits. Tag lookups hold for glass panes as windows, do not hold for stone, and hold for the clock item.